The Day4 lesson test carries explicit ImageView casts on the results of findViewById. They are redundant, add noise, and raise "redundant cast" warnings. This is part of a wider tidy-up of small warnings and awkward code. The test should read cleanly and check exactly what it checks today.

Two spots in Day4Test cast a findViewById result to ImageView. The first is in unanswered(), where the view for d.ID_ARC_C5 is passed to shows(). The second is in the score board check, where the view for d.ID_ARC_C1 is assigned to `first`. findViewById returns a generic type parameter bounded by View, so the compiler infers ImageView from the declared variable type. In the shows() call it infers the type from the parameter, which is probably ImageView. Either way the casts do nothing except draw warnings. I drop them and keep everything else the same.

The test's behaviour stays the same. The row still comes from getView(row, null, board). The "?" check on R.raw.d4_operator6 keeps its 0.5f threshold, and the centring assertion at 220 * Xskj.DEV_SCALE_W still has its 1f tolerance. Removing the cast on the shows() argument needs a look: if shows() is overloaded or takes a plain View, inference could pick a different overload, so I check its signature first. This belongs with similar cleanup nearby, such as an unneeded Integer cast and clearer local names. No new test is needed, because the existing assertions must simply still compile and pass.